When a Cohere response map has no "responseCode" entry, CohereUtil.checkError can fail while unboxing a null in its non-200 branch, instead of raising an AIAPIException with status 500. A missing code should be treated consistently as 500, so callers always get the API exception.

Right now checkError works out errorCode at the top. It uses responseMap's "responseCode" if present and falls back to 500 otherwise, and the comment there admits the gap. The later branch that checks for a non-200 status ignores errorCode and casts responseMap.get("responseCode") to int again. With the key absent, that unboxes null and probably throws a NullPointerException before any AIAPIException is built. So the fallback only reaches the exception's status, not the branch decision.

The fix is to compare errorCode against 200 in that branch, since errorCode already holds the fallback. Adding a second containsKey guard would just repeat the default. I'll also update the comment to say both uses fall back to 500. A test should pass a map with a "response" carrying a "message" but no "responseCode". It should expect an AIAPIException with that message and status 500, and a map with responseCode 200 should still skip this branch.